After a fresh install, the welcome screen skips the guide pages and goes straight to the home screen. New users should see the guide pages once. After they finish them, every later start should open the home screen directly, whether or not a user id is cached.

Right now `isLogin()` in WelcomeViewModel always builds the "/main/home" route and then pops the welcome activity. It has two branches. The cached-user-id branch also starts `loginIm()` first and does not wait for it. Neither branch looks at whether the guide has been seen. The guide activity already sets a flag that `SPUtil.getBootPage` reads once the user taps the go button on the last page. So the fix is to pick the route in both branches: "/main/home" when `getBootPage(mContext)` is true, and "/main/bootPage" otherwise. The rest stays as it is: the IM login, popping the activity, and the doc comment, which I'll update to match.

I'm keeping the check at the moment of navigation. The alternative is to send everyone home and have the home screen redirect to the guide, but that would show home first and then jump away from it. The test should follow one path from start to finish. Agree to the consent dialog, confirm the next activity is BootPageActivity with three pages, confirm the button is hidden until the last page, then tap it and land on MainActivity. Then start again and check that no new consent dialog appears and MainActivity opens directly.